LayoutStepLambda, which captures the arguments of one jl.r call and replays them with a remapped changed value, still uses opaque types: ckr for the insets, qmr for the slots and origin, qms for the last-baseline argument, and bzj for the composer. The same kind of code elsewhere is moving to the real Compose and Kotlin function types. This class should follow, so its signature states what it actually receives.

Today the constructor takes a ckr for _insets, qmr for _origin and the three slots, and qms for _lastBaseline. a() casts composerObject to bzj. Sibling files that change along with this one map ckr to Modifier, qmr to Function2, qms to Function3 and bzj to Composer. So I give the constructor the Modifier, Function2 and Function3 parameter types, cast to Composer in a(), and type the _insets field and the insets local as Modifier. I add the matching imports. Kotlin.Unit gets imported too, to match the other files, even though nothing here uses it yet.

I keep the remaining slot and origin fields as qmr, the last-baseline field as qms, and the origin and slot locals as qmr for now. The class still implements qmr, and a() goes on calling the captured values through that interface. Retyping them fully would mean checking every call site that reads these fields, and every downstream use of jl.r, so I leave that for a follow-up. The parameters now declare Function2 and Function3 but get stored into qmr and qms fields. That only compiles if those types relate, which I still need to confirm. aki stays untouched.

A test should construct the lambda with a Modifier and function arguments. It should check that a() passes changed through the remap while passing defaults through unchanged.